In search results, work report rows behave the wrong way round: binding a row opens the report, and tapping it only rebinds the texts. The workflow row has the same swap. The base search view holder has several overlapping hooks, so overriding the wrong one is easy. Each row should bind on bind and open on tap.

In BaseSearchViewHolder, the four-argument bind calls bind(t, keyword), which calls bindClickListener. onItemClick goes through openItem to an empty openRoster. bindWithImage just forwards to bindAvatar. SearchWrkReportViewHolder overrides openItem to call bindContent, and bind(Object, String) to call openReport. So when the adapter binds a line (probably through the four-argument bind), the report opens, and a tap only rebinds the content. SearchWorkFlowLineViewHolder does the same with openDetail. Renaming the overrides alone is not enough, because the aliases would stay and invite the same mistake again. I want one hook per role: bindClickListener for texts, onItemClick for opening, bindAvatar for the image. The aliases go, and onItemClick in the base does nothing by default.

Every subclass that overrides bind, openRoster or bindWithImage has to move to the new name, including the notify, task, schedule, sales, IM, product, roster, pick and work-track holders. Their super calls must move too, or they fail to compile. bindImage calls super.bindAvatar, so I still need to confirm that AvatarTextViewHolder provides it and that bindGroupAvatar reaches bindAvatar. In bindImage, the avatar bind still runs before the early return on a null report. A test should check three things: binding a report row never opens the report, a tap opens it, and the avatar is bound even when vo.report is null.